BridgeLogHandler forwards java.util.logging records through helpers with unclear names: d53 for null checks, hl for the log sink, and jl for level mapping. This makes it hard to tell where records end up or how levels are chosen. It should use the real Kotlin null checks and OkHttp's Android log directly, with the same level mapping, so the bridge is readable and maintainable.

Today publish checks the record with d53.f and checks the logger name and message with d53.e. It takes its sink from hl.c, gets the priority from jl.a(record), and calls sink.a(tag, level, message, throwable). The throwable comes from getThrown and may be null; it is passed through unchanged. These helpers appear to match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, AndroidLog.INSTANCE, and its androidLog$okhttp method, so I can call those directly. The same cleanup is happening in other classes, where Intrinsics replaces similar short-named helpers.

The level mapping is the awkward part. OkHttp keeps its own mapping private, so I need a small helper of my own. LogRecordLevels.androidLevel returns WARN for anything above INFO, INFO for exactly INFO, and DEBUG otherwise. I also need to update the class doc to name the new sink. A test should pin the three level boundaries: SEVERE and WARNING give WARN, INFO gives INFO, and FINE gives DEBUG. It should also confirm that a record with no throwable still forwards null.